The key prompts that appear during 打包 (the "没有找到匹配的密钥" message, the file chooser for the .p12, then the password dialog) are answered by hand in several tests. Each test repeats the same steps, and one of them skips checking the message text. The tests need one shared way to answer these prompts that they all use.

EditTest has two package-private helpers. One answers the message, asserts that it mentions 没有找到匹配的密钥, picks the .p12 in the chooser, and types into the JPasswordField inside the JOptionPane. The other only types the password. PortalTest does the same steps inline, and it discards the message from answer(0) without checking it. The logic belongs in WindowDriver, because every test already drives dialogs through its answer, choose and dialogWith. I'll add a method that answers the whole key sequence and a separate method that answers only the password. The separate one is needed because, after a wrong password or a key that doesn't match, the app asks again without showing the first message. Since it won't live in a JUnit class any more, the prompt check becomes a thrown AssertionError instead of assertTrue.

Then EditTest and PortalTest call the driver, and the old helpers go away. While I'm in EditTest I'll change the awkward `assertTrue(... == false)` to assertFalse. I'll also pin down that no output file is written when the key doesn't match the certificate in the IPA. The retry paths matter most: a wrong password followed by the right one, and a mismatched key followed by the right key.